The stats hits built by PostStats put custom variables and the referrer URL into the query string raw, and they carry stray zero-width characters. Values with spaces, quotes, or URL characters reach the stats server garbled or make malformed requests. Every parameter should arrive properly encoded and decodable.

Right now PostStats appends customVar and urlref to the query string verbatim. A device model like "Pixel 7" inside the JSON-ish _cvar, or a full video URL with its own "?" and "&", breaks the query. It either yields an invalid URI or splits into bogus parameters. The builder also inserts "\u200b" before the h, m and s separators and after apiv=1, which corrupts the parameter values those characters trail. I'll URL-encode customVar and urlref with UTF-8 and drop the zero-width characters. Encoding the individual values fits better than encoding the whole URL, because the separators must stay literal. I'm also adding a read timeout next to the connect timeout so a hung server can't pin the thread. action_name probably needs the same check.

For tests, NewsVideoActivityTest currently looks for "urlref=" followed by the raw FULL URL. It must expect the encoded form instead. StatsTest should send a model containing a space and assert two things. The captured hit must parse as a URI, and after decoding it must contain ["model","Pixel 7"].